In the shop's background detail screen, a download started just before the user leaves can still finish later and show a toast, even though the screen that asked for it is gone. When a download ends after the screen has closed, nothing should show or try to reach that dead screen.

Today the detail screen starts a DownLoadSingleFileWork when bg_detail_download is tapped. When the work ends, the result probably goes back to the activity that started it, whether or not that activity still exists. If the user pauses, stops and destroys the screen mid-download, the callback can still fire and show a toast. It could also touch views that no longer exist. The likely fix is to tie the result handling to the activity's life, either by observing the work with the activity as lifecycle owner or by dropping the callback in onDestroy. I want to avoid cancelling the download itself, because the file can still finish saving.

The test should insert a background and open its detail. It should wait until the download button is visible, click it, and then destroy the controller. After that it waits for the work with AppTestSupport.awaitWork and idles the main looper. Finally it asserts that no toast was shown, meaning ShadowToast's latest text is null.